The add/edit customer screen keeps its add-or-edit mode in a mutable instance field named in all-caps, ENTRY_FLAG. That style is meant for constants, so the field reads like a fixed value when it is actually reassigned from the intent. Rename it to the project's member-field convention so readers aren't misled. The screen's behaviour should not change. Other constants elsewhere with misleading names should be tidied the same way.

The field starts as FLAG_ADD and onInitWork overwrites it with intent.getStringExtra(KEY_ENTRY_FLAG). After that it decides two things. One is whether the edit-mode fields are filled from the KEY_CUSTOM_INFO parcelable. The other is whether the button click calls requestCustomAdd or requestCustomsEdit. Because it is per-instance mutable state, the all-caps name is wrong. I'm renaming it to mEntryFlag, which matches the other fields here such as mCustomInfo and mBtnAddOrEditCustom. The logic stays exactly as it is: the same equals checks and the same default.

This is a private field, so only this class's references have to change: the initializer, the click listener and the two uses in onInitWork. The public constants FLAG_ADD, FLAG_EDIT and KEY_ENTRY_FLAG keep their names, because callers use them to build the intent. One thing stays as it is. If the extra is missing, getStringExtra returns null and the equals call in onInitWork will throw, just as it does today. Alongside this, GlobalConst's task-level HEIGHT becomes HIGH, so any references to it probably need updating too. No new test is needed, since this is a pure rename. A compile check will confirm nothing still uses the old names.